Our custom views carry constructor overloads and small API pieces that nothing calls. In the paged recycler view, the XML-style constructors look unused because it only seems to be built in code. We want only the entry points that are actually used, so the views are easier to read and maintain.

SomoRecyclerView has the usual three constructors: one taking only Context, and two that also take an AttributeSet, one of them with a defStyleAttr. The class adds nothing else, and it is probably only created programmatically, most likely inside SomoViewPager2's init. The attribute-taking constructors exist for layout inflation. I plan to keep only the Context constructor and drop the AttributeSet and Nullable imports, which then become unused. The other views get the opposite trim, since they are inflated from XML and never built from a bare Context.

The main risk is a layout file or other code that still refers to SomoRecyclerView. Inflation would then fail at runtime because the (Context, AttributeSet) constructor is missing, and the compiler would not catch it. So I need to search layouts and code for any such reference first. Android lint may also warn about a custom view without the XML constructor, and I still need to check whether that warning is acceptable here. A test should build SomoViewPager2 from a layout, confirm its inner recycler is created and pages normally, and inflate every screen that uses the changed views.